When an ad's assets fail to load, the controller retries the next ad only as many times in a row as there are ads. A small ad list gives up almost at once. Retries should follow the configured retry limit instead, so a short list still gets enough attempts before the controller gives up.

Today, when a load comes back with result 0, the controller increments failedLoads and calls tryShowAd(adType) again only while the count stays below ads.size(). Once the count reaches the list size it falls into the give-up branch, which for adType 1 touches refreshTimer. The comment on failedLoads describes the same rule, one failure per ad. That bound is the wrong one. The class already has a retryLimit field, set to 10, which is clearly meant to be the cap on retries. With one or two ads the loop stops after one or two failures, regardless of that setting.

I'll bound the retry on retryLimit and update the comment to match. I'll keep the pre-increment, so the count still includes the current failure. Where failedLoads is reset on success still needs a look. A test should check that with a single ad, repeated result-0 loads keep retrying until failedLoads reaches retryLimit, and that the give-up branch runs only after that.